Several members in the browser code have names that say something different from what they do, and that makes the code easy to misread. A page's width cap is named as a scroll height. A call named reload only closes the page's popups before going to the start page. The checkbox builder is named like a select. A "host" getter returns the whole address minus its fragment. Focused-record, overlay, image-link, history-release and charset-prefix members are similarly misnamed. Each should be renamed to say what it does, with behaviour exactly unchanged, so that future fixes are not based on a wrong reading.

Reading the canvas code, I keep hitting names that contradict their bodies. On resize, `sizeChanged` passes `Math.min(canvas.canvasWidth, page.scrollHeight)` to `setWidth`, but in Page that field's comment calls it the page width cap (default 32767); it has nothing to do with scrolling. `goToStartPage` calls `activePage.reload()`, yet `reload` only calls `close()`, and its comment says the loaded page stays in history and is not requested again. `Page.runAction(amount)` is the low-memory path that drops history other than the current entry and reports whether anything was freed, and `clearHistory` goes through it. None of these names describes the work being done.

The pattern continues in Element. `getKeys` returns `record(focusIndex)`, the kind-byte-plus-payload record of the focused item, which the canvas checks with `isCommandKey` and Settings checks for kind 54. `addSelect` creates a CHECK field with its state set on, and the file-save form relies on that: saveFiles reads the values back under the names "file" + i, so the comment beside the call that says "select" is simply wrong. `hideSomething` nulls the overlay and target. `isEditable(index, sub)` returns whether the block's kind byte is IMAGE, and the link menu uses that to pick the image menu. In StringUtils, `nextUrl` holds the parsed address without its fragment, with scheme and host lowercased unless keepCase is set, and `getHost()` returns that whole string, not a host. That is especially misleading because a real `hostOf` sits next to it. Charsets' `baseUrl` is really the "charset:" prefix put in front of each name in the menu links.

My approach is a pure rename, each name chosen to match its body: the width cap, leaving the page, releasing history, the focused record, adding a checked box, clearing the overlay, testing for an image link, and the page URL and link prefix. I'll also fix the comment next to the file checkboxes. Another option would be to keep the old names and only add comments. Page already has a comment on the width field, though, and the misreading still happens at the call sites, where the comment isn't visible. I'm also not adding deprecated aliases. All the callers appear to be inside this project, and duplicate entry points in a small J2ME build cost size and leave two names for one thing.

The main thing to get right is finding every reference, since an older name would still read naturally at a call site. Settings reads the focused record for icon links. DownloadManager's `handle` names its record parameter `keys`, and I'll rename that too, for consistency with the other Handler implementations. Charsets uses the prefix in `showMenu`, `handle` and `apply`, plus the canvas actions 98 and 110. The test that walks the history and message pages calls `getKeys` on the root element. The record-format comment at the top of Element lists `getKeys` by name. The remaining project files still need a search for each of the old identifiers.

There is no intended behaviour change, so I won't alter any conditions, bounds or defaults. The width min stays, the '#'-stripping and lowercasing in StringUtils stay, and so do the charset prefix string and the kind bytes 14, 17 and 54. Other code may reach these members by reflection-free string matching, such as "charset:" links. Only Java identifiers change, not the string values, so those keep working.

For testing, the build has to compile cleanly with none of the old names left. The existing tests that walk focus with DOWN until the focused record decodes to a given URL should pass unchanged. Beyond that, I'd check a few things. Resizing should still cap page width at the smaller of canvas width and the page's cap. Choosing a charset from the menu should still select it and reload. The saved-files form should still produce checked boxes named "file0", "file1" and so on, which saveFiles reads back. A URL with a fragment should still resolve to the same page address as before.